The contract data cache has no place to hold the account's trigger-price protection setting. Screens that need it have nowhere to read it, and nothing tells them whether the user is in simple or advanced leverage mode. The cache should keep the protection preference the same way it keeps the order-confirmation preference, so a missing value never wipes a known one. It should also answer whether simple leverage mode is active. The chart order-manager type and its callback methods have unclear names, which makes the cache's wiring hard to read, and they should carry meaningful names.

Right now the cache keeps confirmEnabled and positionDisplayMode as static fields next to autoAddImFlag. Trigger protection has no equivalent field, so callers cannot store or read that preference anywhere central. Leverage mode lives in orderMode. Code that wants to know "is this simple mode" has to compare orderMode against a literal itself, and those scattered comparisons drift easily. I want one static boolean, triggerProtect, plus a setter and a getter. I also want a small predicate that returns orderMode == 1. My understanding is that 1 means simple and 2 means advanced, with 2 probably the initial value. I'll confirm that against where orderMode is assigned.

The setter takes the raw server string rather than a boolean. That lets callers pass the response field straight through, and the empty-input rule then lives in one place. I'll use the same rule I intend for setConfirmEnabled. If TextUtils.isEmpty(type), return early and keep the current value. Otherwise the flag is true only for "1". This matters because a partial settings response can leave the field empty, and that must not silently turn protection off. Any value other than "1", including "0" or something unexpected, disables it. I still need to check that setConfirmEnabled really behaves this way so the comment stays accurate.

In the same file the chart order manager is typed as a0_2, and its callback interface is a0_2.c_2 with methods a through g. It is unclear from the names which slot means what. The library type is now OrderCache, with OrderCallback and descriptive method names, so this file's import, field type, anonymous callback and getKlineOrderManager return type all move to the new names. Each method keeps delegating to the same builder as before. queryCurrentOrders goes to buildTrackOrders, queryOpenOrders to buildPositionOrders, and queryPlanOrders to buildPlanOrders. queryDealOrders goes to buildLiquidationOrders, queryLimitOrders to buildLimitOrders, queryHistoryOrders to buildStopOrders, and queryFinishedOrders to buildBreakEvenOrders. I am renaming here, not rewiring, even where a callback name and its builder name don't obviously match.

Other users of the type have to follow: the spot order repository, the futures Kotlin data source using OrderSource and setSource/getSource/setSymbol, the chart draw view and the k-line adapter. Whoever fetches the user's settings also needs to call the new setter. I still need to find that call site.

Tests should pin down the setter's rules. An empty or null input keeps the previous value in both directions. "1" enables. "0" and other strings disable. The leverage predicate should be true only when orderMode is 1. For the manager, a check that each callback still returns its builder's list would catch a slot mix-up during the rename.